The level-fail screen never frees its bitmap fonts. Each time the screen is shown, its fonts are loaded again, and when it is hidden they stay in memory. Repeated failures therefore leak font textures. The fonts should be released when the screen goes away or is rebuilt.

In LevelFail, createFont loads bluefont from the bundled .fnt/.png pair and sets a linear filter on its texture. It also builds digitFont. hide() is empty, so neither BitmapFont is disposed when the screen leaves. If createFont runs again on the same instance, the old fonts are overwritten while their textures are still allocated. I'll dispose both fonts in hide(). I'll also dispose them at the top of createFont when bluefont is already set, which covers a reload without an intervening hide. The null check rests on the two fonts always being created together.

One edge case is that hide() followed by a new createFont call would dispose the same fonts twice. I need to check whether BitmapFont tolerates that. The simpler route is to null both fields after disposing. I should also confirm dispose() doesn't dispose them again. A test should show the screen, hide it, and show it again, then check that the texture count doesn't grow.